The search screen under the media tab offers only a few services, fewer than the app can actually open from a search result. Every service that tapping a search result can lead to should be listed and findable. Matching should not depend on word order, so typing the words of a service's name in any order, for example "card vaccine", finds it. Picking the COVID-19 vaccine card this way as a guest should open the guest verification screen. Today users cannot reach most services through search even though the app already supports opening them.

Today, opening search from the media tab's toolbar fills the result list with five entries. The existing toolbar test depends on that count: it waits for exactly 5 rows, then types "questions", expects a single row, and checks that tapping it opens the FAQ. The code that handles a tapped result in SearchFragment, probably a switch on the result's id, can open many more services than the list offers. The ids it reacts to are 1 to 10, 21 to 24 and 29 to 37, which is 23 in all. Anything missing from the list is unreachable through search even though the app already knows where to send it.

The cause is probably that the search entries are collected in one place and that place is much shorter than the dispatch. The likely fix is to make the offered entries match the ids the tap handler understands, so that list and dispatch agree. Removing cases from the switch would be the wrong direction; the goal is to expose services the app can already open. Matching also needs attention. A query such as "card vaccine" should find "COVID-19 vaccine card", and a plain substring check on the name would probably miss it, so each word of the query has to appear somewhere in the name, in any order.

Edge cases come next. The "questions" query must still return exactly one row now that the full list has 23 entries, so no other service name may contain that word. The vaccine card depends on who is signed in. The test starts the shell with `ShellScreens.start(false)`, and in that case the tap should open `PSCovidVaccineCardGuestVerifyFragment`, not a signed-in screen. How the handler picks between the guest and signed-in paths needs a look. Blank queries and extra spaces should not throw off word splitting, and case should probably be ignored.

Beyond the search code, the first test's initial wait changes from 5 rows to 23, because the unfiltered list grows. The test file needs imports for `SearchResult`, the guest verify fragment, and the collection types used to compare ids.

The new test should pin down two things. First, the set of ids in the fragment's `searchResults` field must equal exactly {1–10, 21–24, 29–37}. I read that field by reflection, parse each `getId()` into an integer, and compare `TreeSet`s so that order does not matter and a missing or extra id shows up clearly in the failure. Because it waits only for more than one row, it stays independent of the exact count. Second, the query "card vaccine" must filter to one row. After laying out the list, that row's text should read "COVID-19 vaccine card" followed by a newline, which is how the row's text comes out. Tapping it must land on the guest verification fragment, and the assertion message prints the top fragment so a wrong destination is easy to diagnose.

This pins the list to the ids the dispatch handles today. If someone later drops a search entry, or adds one, the id-set check fails. The word-order query and its single match also guard against matching slipping back to a plain substring check.